The concrete data-binding row classes do not implement `setVariable`, so they do not fully satisfy the `ViewDataBinding` contract and the project fails to build or behave consistently. `SelectableRowImpl` also needs to extend the correct abstract binding for its layout. Every binding should accept `setVariable` calls uniformly.

`SelectableRowImpl` is a concrete binding with no bound variables. It maps view ids to binding slots, clears the `layout` tag, sets the root tag and calls `invalidateAll()`, and its only job is to rebind on invalidation. It currently extends `SelectableRowBinding`. The abstract parent it should sit under is probably `ImageTextBinding5`, which likely declares the fields this constructor touches, so I am switching the superclass. I still need to check that the super constructor arguments and the `layout` field line up with that class.

The other gap is `setVariable`. The framework's binding base probably declares it abstract, and none of these row classes override it. I am adding the same minimal override to `SelectableRowImpl` and to every sibling binding (`IconTextBinding`, `FlexBinding`, `TextBinding` and the rest), rather than introducing a shared intermediate base. That keeps each sibling class's hierarchy unchanged. The override returns true for any `variableId`. Whether any caller relies on that return value still needs a look. A test should construct a row binding, call `setVariable` with an arbitrary id, and confirm it compiles, returns without error, and that a later invalidation still clears the dirty flags.